The enumeration classes (NAVAL_TYPE, SIDE, SERVICE, MIP_TYPE and others) look up constants through their int and name tables with a plain Object and a hand-written cast. Each lookup should be typed, so the compiler checks it and no longer warns about unchecked or redundant casts. Callers should see no change.

Today each getEnumeration overload reads from intHash or stringHash into an Object. If the result is not null, it casts it back to the enclosing class, and otherwise it returns invalid. The cast is only needed because the lookup result is handled as Object. If the tables are parameterized with the enclosing type, the local variable can carry that type and the cast goes away. I still need to check each class's table declarations: they must be typed for the cast-free code to compile. I'm not turning these classes into Java enums. That would change their serialized form and public surface, and this cleanup is only about typing.

Behaviour must stay the same. The name lookup still upper-cases its input, so "subsurface" matches, and a null name still throws NullPointerException from toUpperCase. Unknown keys still return invalid. I'm leaving the new Integer boxing as it is. Tests should check that int and name lookups return the same singleton instances as before, that lowercase names resolve, that unknown values give invalid, and that a null name throws.